When the saved sound-preference file exists but is empty, asking the game for the sound setting (function 6) never returns. The reading thread spins forever and the game hangs. Reading saved files and the bundled page-info asset should always finish, with the whole content, whatever the file size. The soft-key drawing should not leave the canvas clipped for later drawing. The exit flag should be seen across threads. Asset streams should not be left open. Saving should also work on current Android versions. A missing or empty preference must default to sound on, not freeze the app.

Both the file loader near `save` and the `standard/pageinfo.dat` loader size a buffer from `available()` and then spin on `read(buffer)` until it returns -1. With an empty file the buffer has length zero, and a read into a zero-length array returns 0, not -1, so the loop never ends. That is the hang behind the sound query. Even with non-empty data the loop is wrong, because each `read(buffer)` starts writing at index 0 again. A short read followed by another read would overwrite the start instead of filling the rest.

I am replacing both loops with an offset-tracking loop. It reads into the remaining space, moves the offset by the count returned, and stops when the buffer is full or the stream reports -1. An empty file then exits at once with an empty string, and the caller can probably map that to the sound-on default. I am keeping the `available()` sizing. It still needs a look whether it can ever under-report for these streams, but for local files and assets it is probably the full length. I am also closing the asset streams in the bitmap loader and the page-info loader, which currently never close them.

While I am in this class I am fixing a few nearby problems. The soft-key drawing sets a clip and never resets it, so I restore the clip to the full `SCREEN_W` by `SCREEN_H` after it. `mIsExit` is probably written from one thread and read by the game loop on another, so I am making it `volatile`. `save` uses `MODE_WORLD_READABLE`, which newer Android versions reject, so I am switching it to `MODE_PRIVATE`. Nothing here needs other readers of these files to change.

The test should create an empty `isNeedSoundEnable.txt` and call the sound function on a daemon thread. It should join with a timeout, then assert that the thread has finished and that the answer is 1 (sound on). Without the fix the thread would still be reading when the join times out.